When the game's Activity starts a second time, as on rotation, and a local config is set afterwards, showing an interstitial should still show the best loaded ad. Right now the second start breaks this, so interstitials can go wrong after a rotation. The case needs fixing and a regression test.

In the Applovin ad handler, initIntersitialAdConfig reads the "interstitial_configs" array from SdkManager and adds entries to intersitialAdEntityList. It never clears that list first. When the Activity is set up again, or when a local config arrives after start, the method probably runs again and appends a second set of entities on top of the old ones. The stale or duplicate entries then compete with the freshly loaded ones when the best interstitial is picked. The fix is to clear intersitialAdEntityList at the top of initIntersitialAdConfig, so every call rebuilds the list from the current config. I prefer that over guarding against a second init, because a later local config has to be able to replace the list. The clear comes before the null check, so a config with no "interstitial_configs" leaves the list empty rather than stale. Whether any pending loads still point at the old entities needs a look.

The test builds GameActivity twice. It then sets a local config with "interstitial_show_interval" at -1 and calls SdkBridge.showInterstitial. It checks that statistics record a show (ad_status 3) for the native interstitial unit (ad_type 6), which is the best loaded one.